The image loader's resized-display call takes its load listener as a type with unclear names (`d_2<f>`), not Fresco's ordinary public listener and image-info types. Callers can't write load callbacks against the documented Fresco API. The signature should use the standard Fresco listener and image-info types.

Right now `ImageLoader.displayResized` takes a listener typed as `d_2<f>`, imported from `com.facebook.drawee.b` and `com.facebook.imagepipeline.h`. Those names are unclear. What the method needs is Fresco's controller listener, parameterised on the decoded image info, so I'm replacing them with `ControllerListener<ImageInfo>` from the drawee controller and image packages. I'm not wrapping this in our own callback type, even though `BitmapListener` and `ImageCallback` sit next to it. Callers already implement Fresco's `onFinalImageSet` and `onIntermediateImageSet` directly, so another layer would add indirection without helping anyone. The other interface methods, such as `displayUrl` and `displaySized`, keep their signatures.

Changing the interface breaks every implementer and caller that still uses the old types. So `FrescoImageLoader`'s override, `PictureLoader.displayWithListener` and the anonymous listener in `ImageGridAdapter` (including its `ImageInfo` casts and handler parameters) all have to move in the same change. Other call sites probably exist and still need a look. A test should check three things. A listener passed through `displayResized` gets its final-image callback with an `ImageInfo`. An empty path calls neither callback. A target that is not a drawee is ignored.